Looking up task-list queues for the current user can fail or misbehave when several requests run at once. The shared cache of built search queries is read and written from concurrent requests without coordination, so lookups can miss or corrupt entries. Concurrent access needs to be reliable.

In QueueDaoImpl, populateCache walks the queue definitions. When it finds the matching key, it loads the XML template through definitionDao1.findResource, builds a TaskListQuery with taskListSearch.buildQuery, and puts it into cacheSearchQuery under e.getName(). Then getQueuesForCurrentUserForTasklist reads the entry back with cacheSearchQuery.get(queryName) and throws a DaoException with E_RESOURCE_NOT_FOUND if it is null. The DAO is probably a shared singleton and cacheSearchQuery is probably a plain map. If so, concurrent puts and gets can race. A reader might then see a missing or inconsistent entry, or the map's internals could be damaged.

The smallest fix is to wrap both the put and the get in synchronized blocks on cacheSearchQuery itself. The building of the query stays outside the lock, so the template fetch and buildQuery never hold it. Swapping in a ConcurrentHashMap would also work, but that means changing the field's declaration and checking every other place that uses it. Locking on the map covers the two accesses here, and I still need to check for any other reads or writes of cacheSearchQuery in the class. Two threads may still both build the same query and both put it. That looks harmless, since the last write wins with an equivalent value. A test should run many threads calling getQueuesForCurrentUserForTasklist at the same time and assert that none of them gets a spurious E_RESOURCE_NOT_FOUND.